The ticket parser does not read tickets in the format the mesh spool now produces. It decodes through an older codec and expects an envelope with payload and signature fields, ticket fields named id, serial, quota and ttl, and a binding with a key field. Current tickets use different field names, so valid tickets probably come back as null. I want tickets in the current spool wire format to parse, pass the same checks and keep their optional lease. The token repository should rely on this parser, so that ticket rotation, cache comparison and early-retry lookups all work again.

Right now the parser takes the trimmed raw input and decodes it with `CodecRegistry.codec` into a `TicketEnvelope`. It then reads `payload` and `signature`, accepts the envelope only when the payload is at most 512 bytes and the signature is exactly 64 bytes, and decodes the payload as a `SpoolTicket`. The ticket must have version 1 and a non-empty `id`, `issuedAt` of at least 0, `expiresAt` of at least `issuedAt` and `serial` of at least 0. The nullable `quota` and `ttl` count as 0 when null and must not be negative. After that it decodes the same payload again as a `TicketBinding` and turns a non-null `key` into a `TicketLease`. It returns a `HeldTicket` built from the trimmed input, the payload, the signature, the ticket and the lease. Every decode is wrapped so that a throw becomes a `kotlin.Result.Failure` and then null.

The problem is that this does not match the spool protocol. The shared codec is `WireCodec.cbor`. The outer wire type is `TicketText`, with `tk` and `sig` fields, and the binding is `TicketPs`, with a `ps` field. On `SpoolTicket`, the fields the checks should use are `audience`, `notBefore`, `keyId` and `sessionId`. With the old types and names, decoding a real ticket probably fails, and the catch quietly turns that failure into null.

I will call `decodeFromByteArray` on `WireCodec.cbor` and pass the generated `TicketText$$serializer.INSTANCE` and `TicketPs$$serializer.INSTANCE` directly. `SpoolTicket` still goes through `Companion.serializer()`. I am not keeping a local codec registry, because that would drift from the protocol's own configuration. The decode-and-wrap structure stays as it is, so any decode error still means a null result and never an exception.

The bounds do not change. A payload of up to and including 512 bytes is accepted, and the signature must be exactly 64 bytes. The version must equal 1, `expiresAt` may equal `issuedAt`, and a null `keyId` or `sessionId` is still treated as 0. The binding stays optional: if it fails to decode, or if `ps` is null, the lease is null and the ticket is still returned. The explanatory comments and the local variable names `quota` and `ttl` keep the older wording, which is cosmetic but worth tidying later.

The token repository currently calls `HeldTicket.decode2` in three places. One is the rotation path, which takes claims from `oldId` and compares the owner with the host taken from `newId`. Another is the cache check that uses `sameKeysAs`. The third is the early-retry lookup, which compares expiry in seconds against a clock in milliseconds. All three move to `TicketParser.parse`. Any other callers of `decode2` still need a look.

Tests should encode a `TicketText` with `WireCodec.cbor` around a valid `SpoolTicket` payload and check that parsing returns a `HeldTicket` whose payload and signature equal `tk` and `sig`. They should cover the boundaries: a 512-byte payload accepted and a 513-byte one rejected, and signatures of 63 and 65 bytes rejected. They should reject a ticket with version other than 1, an empty `audience`, a negative `notBefore`, or a negative `keyId` or `sessionId`, and accept null for either of the last two. A payload whose `ps` is present should produce a lease, and one without `ps` should still return the ticket with a null lease. Malformed input should give null rather than throw.